When a liveness check with only one action group fails, no error dialog appears. This happens both on a 703 timeout and on any other error that is not marked to be intercepted, even though the config asks for these dialogs. Users should see the tips dialog in these cases instead of the flow carrying on silently.

In the branch where `mConfig.getActionGroupCount() == 1`, the code calls `mConfig.isShowTimeoutDialog()` for error code 703 but throws away the result. It also calls `getInterceptErrorCode().contains(errorCode)` inside the `isErrorDialog()` check and ignores that result too. The method then always returns true. So the config flags have no effect, and the single-group path never shows a dialog. The intent is plain from the calls themselves: the boolean results are meant to drive the behaviour.

I'll act on those booleans. If the timeout dialog is enabled and the error is 703, or if error dialogs are enabled and the code is not in the intercept list, I send `MESSAGE_SHOW_TIPS_DIALOG` through the handler with errorCode and errorType, then return false so the caller does not go on. Otherwise the method still returns true. The multi-group branch stays as it is. A test should cover four single-group cases: 703 with the timeout dialog enabled, a non-intercepted code, an intercepted code, and both flags off. It should check whether the message is posted and what the method returns in each case.